Several things in the AR overlay view are wrong. A saved camera calibration is not restored after restart: the saved value holds the two raw screen distances, not the vanishing point the ADAS config needs, and the detector never applies it anyway. Warning codes outside the known 0–4 still post a PLAY, so a stale alert can sound. The map renderer's style is also inverted: outside navigation it shows the navigation style, and during navigation the plain AR style. The calibration should persist and be applied, unknown codes should be silent, and each mode should get its own style.

When `CalibrationView` completes, `onComplete` stores `disTop + "X" + disBottom` in `SettingPreferencesConfig.CALIBRATION`. It then uses `CalibraTransformUtils.translateXy` to compute `vanishPoint` and sets it on the `AdasConfig`. On startup the detector splits the string on "X" and reads the first two parts as x and y. So it would treat two raw view distances as a point, which is the wrong quantity in the wrong units. Its `ss.length > 2` check also never passes for a two-part string, so nothing is applied. I plan to store `vanishPoint.x + "X" + vanishPoint.y`, which is in the config's 1280x720 units, and relax the detector's check to `>= 2`. I'm not converting on read, because the point is already computed at save time. `CalibrationView` also reads this preference to place its marker, and that reading still needs a look now that the format means something different. I'm also computing `bottomPoint` from `viewHeight` rather than `disBottom`, with x zeroed, since only its y (the horizon line) is used. Probably that y should not move with where the user drags the bottom line.

In `onWaringListener`, the `default` branch breaks and falls through to posting a message, and `eventType` still holds its previous value. Returning there makes unknown codes a no-op, just like codes 3 and 4 when the user has them switched off.

The style branch is simply reversed. When `mInNaviMode` is set it should apply "ar-navigation", otherwise "ar".

A test should check three things. Finishing calibration should store the vanishing point, and a fresh detector config should pick up that x and y. An out-of-range warning code should produce no sound. And the renderer's style class should follow navi mode.